The e-mail confirmation field binding and the single-button list item binding route their text handling through a project-local `BindingAdapters` helper. The stock AndroidX data-binding adapters for TextView already cover the same work. The wanted outcome is for these bindings to use the standard adapters: the text is set from the view model, read back on change, and pushed to the view model through the same watcher. The project then depends on one fewer custom helper.

Today `EmailVerifyBinding` calls `BindingAdapters.getTextString` inside the inverse-binding `onChange` to read `emailText` before writing it into the view model. In `executeBindings` it calls `BindingAdapters.setText` when dirty flag 0x62 is set. It calls `BindingAdapters.setTextWatcher` with three nulls and `emailVerifyTextAttrChanged` when 0x40 is set. The comment says that last call happens only on a full rebind. `ActionButtonBindingImpl` uses the same helper's `setText` for the button title. AndroidX `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with matching shapes. So I switch the import and the call sites and leave the dirty-flag logic alone. Rewriting the bindings some other way would touch generated-style flag handling for no gain.

The edge case to watch is `setText` feedback. The AndroidX version probably skips the update when the new text equals the current text. That keeps the cursor in place and stops the watcher from echoing the change back into the view model. I still need to check that the local helper behaved the same way, so two-way binding of `emailVerify` doesn't loop. Other bindings that still import `BindingAdapters` need the same swap, and then the helper may be removable. A test should type into the field and check that the view model gets the value once. It should also set the value from the view model and check that the field updates without bouncing back. Another test should check that the button title still shows.